The composable restart lambdas, including ColorLambda, implement the project's own two-argument function interface, N1.e_2, through a method named d. Code that expects standard Kotlin function types cannot accept them. They should implement Kotlin's standard two-argument function type so they interoperate with it directly.

ColorLambda holds a captured color. When called with a composer and an Integer, it re-invokes ComposeUiUtils.loadingDots. It does this through N1.e_2.d, which is a two-argument callable with an unclear name. Sibling classes follow the same pattern, for example SizedCallLambda, ColorTextLambda, CanvasLinesDrawer, StateLambda, SlotLambda and the LaunchedEffect body s0_2. Some of them also store N1.a or N1.c_2 callbacks, which are zero- and one-argument function types. I want all of these on kotlin.jvm.functions.Function2, with Function0 and Function1 for the stored callbacks, so they plug into the standard Kotlin function types.

For ColorLambda this only means switching the implemented interface to Function2 and renaming d to invoke. The body stays as it is: the composer cast, the Integer check, and the loadingDots call. I would rather migrate the classes than add adapter wrappers, because wrappers would keep two parallel function hierarchies alive. Every caller that still calls .d(...) on these objects, or declares N1.e_2 parameters, probably needs updating too, and that still needs a look. A test should check that invoking ColorLambda as a Function2 still recomposes loadingDots with the captured color.